Gift-card catalogue and redeem-history screens are still empty, and their endpoints answer with a list under "data". Our shared API callback only hands screens an object there, so list answers can't be read. Every screen, including the Color Quiz credit reward, must keep working.

Right now ApiCallback unwraps each accepted answer with json.optJSONObject("data") before calling onSuccess. That works for login and credit answers, but a gift-card list or redeem history comes back with an array under "data", and those screens would just get null. I'd rather hand onSuccess the whole answer than add a second, array-flavoured callback, so each screen picks what it needs with getJSONObject or getJSONArray. That changes the contract for every subclass. Login, daily check-in, friend code and this quiz reward all have to follow.

The quiz, like the check-in, reads netBalance from the data object and stores it. I'll move that into a shared storeBalance helper on ApiCallback that returns the balance, and call it from onSuccess, which now declares JSONException. One behaviour changes. optString used to store an empty balance when the field was missing. getString throws instead, so onResponse's exception handling is what the user would see, which probably still needs a look. A test should feed a credit answer and check that the stored balance matches "data.netBalance". It should also check that a refusal still shows its message.